The composable code in this file and its neighbours leans on local helpers, a sentinel holder and a modifier helper with unclear names, instead of the standard Compose runtime and UI APIs. The goal is for the composable bodies to call the framework's own entry points, so the code reads as ordinary Compose and stays consistent across files.

In GlowGeometry the composable gets the "nothing remembered yet" marker from ComposerSentinels.EMPTY and compares rememberedValue() against it. It builds the node modifier through gwb.c(composer, combinedModifier). Both are indirections. The sentinel is what Composer.Companion.getEmpty() returns, and gwb.c probably does the same work as ComposedModifierKt.materializeModifier. That guess needs a check before I rely on it. I'm calling the framework APIs directly rather than renaming gwb into something readable. Renaming would still leave a private copy, and the related files already move to ComposedModifierKt.materializeModifier and Composer.Companion.getEmpty() in place of ModifierMaterializer.materialize and ComposerSentinels.EMPTY.

The order of the remembered pairs must not move, as the existing comment warns. The node sequence must stay as it is: startReusableNode, then create or reuse. This file needs an import of androidx.compose.ui.ComposedModifierKt. Other files also swap StringResources.get for stringResource with a trailing 0. Once nothing calls ComposerSentinels or gwb, I should look at whether they can go. A test should check that the remember slots still return the same objects when the composable recomposes, and that the materialized modifier reaches the node unchanged.